In the SSH target wizard, the connection step lets the user tick "Existing SSH configuration" and then press Next without picking any configuration from the combo box. The wizard moves on as if a configuration were chosen, which leaves the new target without its connection details. The step should not be completable while that box is ticked and nothing is selected. The step should also be testable through the same steps the target type hands to the real wizard.

Right now `isComplete()` on `SshTargetConnectionStep` always returns true. The checkbox is created inline by the Kotlin UI DSL with `checkBox(...).bindSelected(data::useExistingConfig)`, so the step holds no reference to it. The bound model value only updates on commit, so it can't be used to judge completeness while the user is still editing. Once the user has committed, `getNextStepId` jumps straight to `SshTargetLanguageStep.ID` whenever `useExistingConfig` is set, whether or not `existingConfigs` has a selection. To make the gate work I keep the `JCheckBox` as a field with the same bundle label and attach it with `cell(useExistingConfig).bindSelected(...)`. That keeps the binding unchanged. Then `isComplete()` becomes "not selected, or `existingConfigs.selectedItem` is non-null". An unticked box stays completable, as before. An empty combo with the box ticked blocks the step.

The wizard probably only re-checks completeness when something triggers it, so I still need to check whether toggling the box or changing the combo refreshes the Next button. If not, listeners are needed. The test now builds its steps through `type().createStepsForNewWizard`, the same path the real wizard uses. That route depends on the new SSH target type base class. A test should cover three cases: the box ticked with no config selected fails `isComplete`, the box ticked with a config selected passes, and the box unticked passes.